Several layout types in androidx.compose.foundation.layout are still known to callers by short, unclear aliases: e_2, f_2, n1, v, d1_2 and c0_2. Callers should use the real names instead: Arrangement.Vertical, Arrangement.HorizontalOrVertical, RowScope, BoxScope, PaddingValues and ColumnScope. Code that reads these types should say what it means.

Right now this file declares typealiases that give opaque names to real Compose layout types. e_2 is Arrangement.Vertical and f_2 is Arrangement.HorizontalOrVertical. n1 is RowScope, v is BoxScope, d1_2 is PaddingValues and c0_2 is ColumnScope. Callers such as ProductListContent2, ProfileMenuContent, IconLabelLambda, SubItem4, SecurityScreenContent and AccountMfaContent write these short names in signatures, casts and imports, so a reader has to look each one up. I will delete these aliases and rewrite every use to the full type name. I will keep the other aliases in this file (g, b0, r, l) and the objects such as o1_2 and w, because callers still reach helpers through them.

Once the aliases are gone, every reference has to change with them. One case needs extra care: c0_2 also works as a package name, because a file declares a function under androidx.compose.foundation.layout.c0_2. That package has to become ColumnScope too, or ColumnScope.a(modifierCompanion) will not resolve. Comments that list the old names, like the one in AccountMfaContent, should be updated as well. To check the result, I should build the whole project and search it for any remaining use of the removed names.